The dispatching handler still calls library members whose names are unclear and that the libraries' public APIs lack. These include the single-letter methods on DrawerLayout, a field on BottomNavigationView, and Glide's a_2 fetcher with an integer mode. It also cannot act as an RxJava 3 observer, because RxJava hands it a Disposable instead of our subscription handle. The backing-track page's readiness flag now has a different name. Wanted: the handler builds against the real AndroidX, Material, Glide and RxJava 3 APIs, and closing drawers, tab selection, loading performances and opening URIs behave as they do today.

Each entry point in DispatchingHandler casts `target` to the type its role expects. The drawer branch checks `DrawerLayout.k(view)` and `drawerLayout.g(view) != 2`, then calls `drawerLayout.b(view, true)`. I read these as "is this a drawer view", "lock mode" and "close animated". I can express that with public API. I resolve the view's `DrawerLayout.LayoutParams.gravity` through `Gravity.getAbsoluteGravity` using the view's layout direction. A view counts as a drawer when the LEFT or RIGHT bit is set. I keep the lock-mode test against 2 and call `closeDrawer(view, true)`. Resolving the direction matters because START and END must map onto LEFT and RIGHT before the bit test. The cast to DrawerLayout.LayoutParams assumes the view is a direct child of the drawer layout. That already held for the old call, but I should confirm it.

For Glide, the old `a_2(resolver, uri, 0)` used an integer to pick the fetcher variant. The neighbouring presenter maps mode 1 to FileDescriptorLocalUriFetcher, so mode 0 here is the asset-file-descriptor variant. I construct AssetFileDescriptorLocalUriFetcher directly, with no mode argument.

RxJava 3 calls `onSubscribe(Disposable)`. I want the existing switch over `this.type` in `onSubscribe(SubscriptionHandle)` to stay the single place where subscriptions are handled. So the new overload only adapts the Disposable to a SubscriptionHandle through the `dispose` method reference and delegates. The explicit cast selects the right overload and makes the lambda target SubscriptionHandle. That only compiles if SubscriptionHandle has a single abstract method, which I still need to check. A parallel switch would duplicate logic and drift.

The tab-selection path read a listener from the view's field `z`. That field is not public, so I build the listener from the view: `new MainTabListener((MainActivity) view.getContext())`. This assumes the navigation view's context is the MainActivity itself and not a ContextThemeWrapper, which I want to confirm where the view is inflated. Once TabListener is no longer used, its import goes. In the performance callback, the activity's guard flag is now called `loaded`. I rename both the read and the write so the "append the section only once" behaviour holds. Other files change with this: the presenter's interface list, its Retrofit and RxJava types, and the activity's field. Any remaining callers of the old names need a sweep.

Tests should cover the drawer branch for a LEFT drawer, a START drawer under RTL, and a non-drawer child that returns false. They should also check that a drawer locked with mode 2 is not closed. A second performance response must not insert a second item. `openFetcher` should return an AssetFileDescriptorLocalUriFetcher. Subscribing through the Disposable overload should reach the same type-dependent branch, and disposing the handle it produces should dispose the original Disposable.